Image maps break when the area markup is slightly unusual. Coordinates written with spaces after the commas, such as "0, 0, 10, 10", are not read. An area with a shape type the parser doesn't know can crash mouse handling. Malformed XML can leave a new component with the areas of a map parsed earlier. Each map should respond only to its own valid areas.

ParseShapesXml keeps its results in the static fields shapes and labelShapes, and each parse overwrites them. When parsing fails, the error is only printed and the fields still hold whatever the previous call left. A component built from broken XML right after another one therefore probably picks up the other map's areas through the getters. I'll reset both fields to null at the start of parseShapes so a failure leaves nothing behind, and update the class comment to match. In parseRect and parsePoly, coords.split(",") keeps the spaces around each number, and Integer.parseInt rejects a string with a leading space. Trimming the whole string and splitting on commas with optional whitespace around them fixes that for both shapes.

An area whose shape isn't rect, circle or poly probably ends up as a null slot in shapes. ImageMapComponent's clicked, pressed and released handlers call contains on every slot, so they need to skip nulls. Skipping is better than compacting the arrays because shapes and labelShapes must stay aligned by index. The test should cover three things: a spaced rect and a spaced poly both fire, a 'default' area covering the same points never fires, and a component built from truncated XML fires nothing even when it is created after a valid map.